The message-event listener behind the chat input has method names that read inconsistently with the rest of the chat callbacks, such as the "send text" and "reply" actions. I want them renamed to a clear, uniform scheme so implementers and callers read naturally, with no change in behaviour.

When the send button is tapped, ChatInputView returns early if the field is empty. Otherwise, with no replayPrefix, it hands the whole text to msgEventListener.sendMessage. With a prefix, it calls sendReplyMessage with replyTarget, the text after the prefix, and the prefix minus the replay_msg label and a space. If the text is shorter than the prefix, substring throws, the catch swallows it, nothing is sent, and the field is still cleared. I keep all of that as it is and only point the two calls at the renamed methods, sendText and replyMessage. The listener is probably a shared interface, so renaming it is cleaner than adding aliases that would leave two names for one action.

Every implementer of the listener, probably including the presenters, has to rename its overrides. Other call sites, like the greet view's image send now going through sendGif, have to move as well, or the build breaks. A test should pin down that plain text reaches sendText unchanged. It should also check that a reply reaches replyMessage with the right target, the body, and the address part, and that the short-text case sends nothing.